When one of the four SQL script properties is missing (dictionary, dictionary constraints, refdb, refdb constraints), this post-processor prints an error and stops, but still exits with status 0. Any wrapper script checking the exit code treats a broken configuration as success. Also, "-o -" is taken as a file literally named "-", not as standard output. A missing script property should exit with status 1, like other failures. An output name of "-" should mean standard output, matching the sibling post-processing and checking tools so that all of them behave the same.

Right now each missing-property branch logs the error, prints to stderr and returns. The finally block still runs, but `ok` is still true, so the `if (!ok) System.exit(1)` at the end never fires and the process ends with status 0. A comment in the first branch even spells this out. The fix is to set `ok = false` before each of the four returns. I keep the early return rather than throwing, because the finally block already closes the log and decides the exit status. Going through `ok` keeps that decision in one place. The closing comment about what gives status 1 should then list a missing SQL script property too.

The output handling has a second oddity. When there is no `-o`, the code builds a `PrintWriter` over an ISO-8859-15 `OutputStreamWriter` on `System.out`. With `-o` it does the same over a `FileOutputStream`. It then builds the `StarUnparser` on its own, from either `System.out` or a second `new FileOutputStream(output)`. So with `-o` the file is opened twice, and the writer seems to exist only to be thrown away. I still need to check that nothing between the two points writes through `outStream`. If nothing does, I replace it with a plain `OutputStream`: `System.out` when `output` is null or equals "-", otherwise one `FileOutputStream`. I pass that single stream to `StarUnparser`. Since the unparser was always given a raw stream, the ISO-8859-15 wrapper never shaped its output, and dropping it should not change the bytes written.

Because the stream is now mine, I close it after `writeOut`, but only when it is not `System.out`. Closing stdout would break any later printing. The removed imports (`OutputStreamWriter`, `PrintWriter`) become unused, and `OutputStream` is needed in their place. The same two fixes go into the related tools ADITPostProcess, ADITPostProcess3 and JurgensChecks, and the dash fix alone into PDBPostProcess, so that "-" means stdout everywhere. In ADITPostProcess3 and JurgensChecks a missing property leads to their failure status, 5, rather than 1.

Tests should check several things. A properties file lacking each of the four script keys should make the run exit with status 1 after printing the matching message. A run with `-o -` should write the entry to standard output and create no file named "-". A run with `-o somefile` should produce one complete file, and stdout should stay usable afterwards. A run without `-o` should behave exactly as before.